The dialog button click listeners store the dialog they belong to in a field called taskHolder, then copy it into a local named dialog before using it. The name misleads readers and adds clutter. The field should be named for what it holds, and the listeners should read it directly, with no change in behavior.

In DialogGiveUpClickListener the constructor keeps the OooO00o_2 instance as taskHolder. onClick immediately aliases it to a local dialog, dismisses it, and reports "lp_app_dialog_click_giveup" with dialog.OooOO0O. The object is the dialog itself, so "taskHolder" is wrong. I'm renaming the field and the constructor parameter to dialog and dropping the alias, so onClick uses the field directly. Dismissal still happens before reporting, and the same id is sent.

The download, detail and privacy listeners follow the same pattern, so they get the same rename. The detail and privacy listeners also keep an unused dialogId and a redundant targetActivity that re-reads dialog.OooO. Both can go in favour of the existing activity local, which holds the same value. The field is public, so any outside code reading taskHolder probably needs updating too, and I still need to check for that. A test should pin down the observable order: dismiss first, then sendDialogClick with the dialog's OooOO0O.